The order-count badges on the user info screen get their visibility from bare integers: 8 hides the loading view and the badges, and 0 shows a badge when its count is above zero. A reader has to know Android's visibility values to follow the code, and the comment even spells out "GONE (8)" to make up for it. The same raw numbers appear in other views across the app. Visibility should be written with the platform's named values so the intent reads directly. Nothing the user sees should change.

Right now `OrderCountUpdater.run` hides the loading view with `setVisibility(8)`. It then goes through five badges, first to fifth status. A badge whose count is above zero gets `setVisibility(0)`, and its text is set to the count, converted through a StringBuilder so it is not taken as a resource id. Any other badge gets `setVisibility(8)`. The logic is sound. The only problem is that 0 and 8 are magic numbers, and the comment has to explain that 8 means GONE.

I plan to use `View.VISIBLE` and `View.GONE` from `android.view.View`. This file does not import that class yet, so I have to add the import. The constants are compile-time ints with the same values, 0 and 8, so the bytecode and the behaviour stay the same. I also considered a small helper such as `showBadge(TextView, int)` to fold the five nearly identical branches into one. That would be cleaner, but it changes the structure, and the goal here is a readability pass with no behaviour risk. I am keeping the branches as they are and only swapping the literals. I will also remove the "(8)" from the comment, because the constant now says it.

I am keeping `View.GONE` on the hiding branch rather than `View.INVISIBLE`. The comment says zero or a negative count should take no space, and INVISIBLE would still reserve the space. The `> 0` test stays exactly the same, so a zero count and a negative count both hide the badge. The loading view is still hidden first, before any badge is touched. The text is still only set on the branch where the badge is shown, so a hidden badge keeps its old text, which is fine because nobody sees it.

The same cleanup belongs in the sibling classes. `OrderCountFetcher`'s error path hides the loading view with 8. `UserInfoUpdater` toggles the dynamic layout with 0 and 8, and its comment also says "GONE (8)". `ReceiverAddressAdapter` sets the default marker with raw values, and it already imports View. Each file that lacks the import needs one. I will probably also tidy nearby things in the same pass, such as the `param*` names in the adapters and click listeners and the "layout_inflater" string, which should be `Context.LAYOUT_INFLATER_SERVICE`. I should check across the project for any other `setVisibility(` call with a numeric argument so that nothing is missed.

One thing to watch is that the only `View` in scope must be `android.view.View`. If some file has its own class named View, or imports another one, the constant would not resolve. The compiler will catch that, but it is worth a look.

For tests, a Robolectric or instrumented test of `OrderCountUpdater.run` should pin down the following. The loading view ends up GONE. A badge with a count of 3 is VISIBLE and shows "3". Badges with a count of 0 and of -1 are GONE. Running once with positive counts and then again with zeros turns the badges back to GONE, which covers the recycled-state case. A similar check on `ReceiverAddressAdapter` should confirm that a recycled row with a non-default address hides the marker.